The requestRename method in RenameTask keeps its outcome in a local called str1. That name says nothing about what the variable holds. It starts as an empty string, picks up the parser's result or an error text along the way, and is then returned. A reader has to trace every assignment to learn that it is the rename outcome shown to the caller. Several sibling network tasks use the same kind of throwaway name. I want this variable to read as the rename result, so the method is easier to follow and review. Behaviour and messages must not change at all.

Right now requestRename declares str1 as an empty string. On a blank reply it sets the variable to errorMessage ("Server not responding"). Otherwise it takes handler.getResult() and, when that is not SUCCESS, maps the value. "Exists" becomes "File/folder already exists." and FAIL or ERROR become handler.getErrorMessage(), falling back to "Unable to rename the file". An "INVALID SERVER ADDRESS" result calls reconnectWithSavedCredentials() and leaves the value unchanged. The three catch blocks overwrite it with fixed texts, with the IOException branch picking between the certificate message and "No Internet Connection". The value is then returned. The logic is fine. The issue is only that str1 hides the fact that one variable carries both the server status and the user-facing message.

I'll rename it to renameResult. The method already has a field named errorMessage, so reusing something like "message" would blur the difference between the field and the return value. "result" by itself would also work, but renameResult matches how the sibling tasks get named, for example propertiesResult in FilePropertiesTask. I'm deliberately not restructuring the branches, for example by splitting status from display text. That would change semantics, and this pass is meant to change nothing but the name.

The edge cases to keep exactly as they are come down to reading the conditions precisely. The SUCCESS check uses equalsIgnoreCase. The server-address check is a substring indexOf test. The fallback inside the FAIL/ERROR branch uses equals("") and not trim. Every occurrence has to be renamed, including the declaration, each branch, each catch and the return. A missed one would either not compile or would leave a stray str1 behind. Because the local is method-scoped, nothing outside requestRename depends on the name. Other tasks in the same batch get parallel renames, but each of those is independent.

No new behaviour needs a test, but a regression check should pin down the returned strings. Feed a blank response, a SUCCESS reply, an "Exists" reply, and a FAIL with and without an error message through a stubbed handler. Assert the exact texts, and confirm that errorMessage is still set only in the blank-response path.